On the filter screen, tapping a locked filter does nothing. The view model just returns when the filter is locked, and nothing in the row shows that the filter is locked. A user without VIP gets no feedback and no way to unlock it. The tap should bring up the unlock dialog the backend sends with the filters. Dismissing that dialog should leave the screen usable, so other filters can still be changed and saved. Its VIP option should lead to the VIP purchase screen. Locked rows should look locked. This needs test coverage.

At present `FilterViewModel.onEvent` works out which filter an event targets. When that filter is locked it simply returns, and a comment says the PrinoZa area offers the unlock. That area is not on the filter screen, so the tap is swallowed with no feedback. `FilterHeader` also draws the normal trailing control for locked filters, so nothing tells them apart. The loaded `FilterList` probably already carries the backend's unlock dialog. It is exposed as `unlockOptions`, and today nothing reads it.

My plan is to keep `filters.unlockOptions` in the view model when loading succeeds. A locked filter event will then set it on a new `unlockDialog` field of `FiltersViewState.Loaded`, instead of returning. The screen shows it through the shared `rememberPrinoZaHandler`, inside a `LaunchedEffect` keyed on the dialog, and then sends `PickerClosed`. `PickerClosed` clears `unlockDialog` along with `openedFilter`, so the same tap can show the dialog again. I reuse the existing handler rather than build a Compose dialog on the filter screen. The backend decides the buttons and actions, and the handler probably already knows how to start the VIP purchase flow, so its behaviour stays the same everywhere PrinoZa dialogs appear. The header shows a padlock icon in place of `rightSideContent` for locked filters.

There are edge cases. If the backend sends no unlock options, `unlockDialog` stays null and the tap still does nothing visible. That is acceptable, since no filter should then be locked. The existing test `aChangedFilterIsSavedAndReadBack` clicks "Only online" and expects it to toggle. Now that filter must be unlocked first, so that test gives the signed-in account a VIP plan through `backend.payments.vipPlans`. To do that, `signIn` has to return the created `StubBackend.Account`.

The new test signs in without VIP and checks that the online-only filter loads as locked. It taps "Only online" and waits for an `AlertDialog` from `ShadowDialog`. It presses the neutral button and then taps "Men", which proves the screen still responds. It waits until the saved filter's `genders` reads "2,1", and checks that `onlineOnly` is not in the saved filter. It taps the locked filter a second time, which confirms the cleared state lets the dialog come back. The positive button should read "Become VIP". Clicking it and idling the looper should start `PurchaseVipActivity` for a result.